The start screen's activity refers to the AppCompat dialog, the Google Mobile Ads SDK and the Glide image loader through short, unclear names: classes like b, c_2, g_2 and methods like a(), b(), k(). These do not match the public APIs of those libraries, so the class is hard to read and probably will not build against them. It should use the libraries' real class and method names, with the same behaviour: native ad, interstitial flow, exit dialog and image loading. It should also show the intended start layout.

Today the activity does four things through opaque identifiers. It builds a native ad with c_2.a and a listener of type formats.j.a, and fills a UnifiedNativeAdView from getters named a(), c(), e(), d(), i(), h(), g(), f() and j(). It loads and shows an interstitial held in a field of type j. It builds an exit dialog with b.a and b. It loads a picked image as a bitmap through g_2 with a g<Bitmap> target. None of these names say what they do. The comments in the file already describe behaviour in terms of a(int), c() and k(), and they read as riddles. The other activities in the same set are being moved to the real API names as well, so this one has to match.

The fix is a straight renaming, one call at a time, to the documented APIs. I take the meaning of each call from how it is used. For the native ad, the getter passed to the headline view becomes getHeadline. The body, call-to-action, icon, price, store, star rating and advertiser getters get their real names, j() becomes getVideoController, and k() on the old ad becomes destroy. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions (built from NativeAdOptions.Builder and VideoOptions.Builder), withAdListener, build and loadAd. The interstitial uses MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show, and its listener methods become onAdLoaded, onAdFailedToLoad and onAdClosed. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. Glide becomes Glide.with, load, asBitmap and into a SimpleTarget whose callback is onResourceReady. I also rename the two dialog helper signatures and the field types.

I could wrap these libraries behind thin helpers or move the ad code into AdManager. That would change structure and behaviour at the same time, which makes the rename harder to check. A one-to-one mapping keeps every branch and ordering intact. Other files in this set rename in the same literal way, so a literal rename here keeps them consistent.

The mapping has to keep behaviour exactly. Buttons -1 and -2 keep their handlers: -1 only dismisses, -2 goes through exitToHome. The positive and negative labels stay attached to the same builder slots as before. The icon branch keeps its setVisibility(8) and the other missing assets stay INVISIBLE. setNativeAd still runs after every asset is filled. The old ad is still destroyed before the field is replaced. The video callback is still attached only when hasVideoContent is true. The interstitial still opens ChooseFrame on both failure and close, and the 700 ms delay before show stays. The onAdFailedToLoad override in the native loader stays empty. I update the comments that name the old methods so they name the new ones.

The content view also moves from R.layout.activity_main to R.layout.activity_start. I need to check that this layout exists and contains fl_adplaceholder and the other ids that onCreate looks up. Otherwise the screen will fail at startup. The Glide calls assume the Glide 3 style API with asBitmap after load and GlideAnimation in the callback, so the Glide dependency version probably needs a look. The same goes for the Play Services ads version, because UnifiedNativeAd and InterstitialAd only exist in certain releases.

A test should pin down that the class compiles against the declared dependencies and that the start layout inflates. It should check that the exit dialog's -1 button only dismisses while -2 reaches the home intent and finishes. Finally, it should check that a failed or closed interstitial starts ChooseFrame and that a loaded one goes through showAdWithProgress.